The order search list picks its card backgrounds from a table of raw numeric resource IDs. These numbers silently break or point at the wrong image whenever resources are added or regenerated. The backgrounds should keep the same images and order, but stay correct across builds.

SearchOrderBean keeps a static drawableIds array of six hard-coded integers, and bgDrawableID probably gets one of them picked by the static Random. Those literals are generated resource IDs frozen into source. Any change to the resource set can shift them, so the background can end up as some unrelated drawable or fail to resolve. The fix is to reference the drawables symbolically through R.drawable, which means importing com.zenmelor.R. I'm keeping the existing order, which maps to search_order_progress_6, 3, 2, 5, 4 and 1, rather than sorting them, so any index-based selection behaves the same.

I could resolve names at runtime with getIdentifier, but that needs a Context and is slower. A bean shouldn't depend on a Context, and compile-time constants are checked by the build. Other places that embed the same numeric IDs probably need the same treatment. A test should assert that every entry in drawableIds resolves to a real drawable.